The base Mavericks view model does not compile. Its helper that watches an async property calls a function with an unclear name that does not resolve, and it reads the failure message through a call form that no longer matches. I want it to build again, with the failure, success and completion callbacks still firing as before.

The helper takes a prop plus optional onFail, onComplete and onSuccess callbacks and returns a Job. It wraps them in two lambdas: the fail lambda calls onFail and then onComplete, and the success lambda calls onSuccess and then onComplete. Those lambdas go to an unresolvable call by position. The obvious target is Mavericks' onAsync. Its parameter order probably puts a delivery mode between the property and the callbacks, so passing the lambdas by position could bind them to the wrong parameters. I'll pass them as onFail = and onSuccess = so the binding is explicit and the default delivery mode stays. In the load-state mapping, getFailMessage appears to be an extension on the Fail value now, so both Fail branches (load-more and first load) should call async.getFailMessage(). Its exact receiver type still needs a look.

Sibling code is being fixed the same way, for example RecipeAuthorLoadReducer calling postLoadingState, so callers of this view model should be checked to make sure they build. A test should check that a Fail triggers onFail and then onComplete, that a Success triggers onSuccess and then onComplete, and that the load-more Fail pair carries the message from the extension.